A diff walk breaks when the server sends an ITER line whose path cannot be parsed or whose operation name is unknown. The error escapes mid-walk, and the server is never answered. Such an element should end the walk cleanly, the way a throwing handler does.

In `iterate`, each ITER line is turned into a keypath with `new ConfPath(e[2]).getKP()` and into an operation with `DiffIterateOperFlag.valueOf(e[1])`. Both run before the `try`. The `result` starts as `ITER_STOP`, and the handler call sits inside the `try`, which probably sends that stop reply when the handler throws. A bad path or an unknown op name throws before the `try` is entered. So no result flag goes back for that element, and the conversation is probably left out of step, with the server waiting.

I could check the line up front and send a stop on a separate path, but that repeats the reply logic the `try` already has. It is simpler to move both parse steps inside the `try`, so any failing element gets the same `ITER_STOP` answer as a failing handler. Value parsing through `value(e[3])` and `value(e[4])` is already inside. I still need to check the catch block, to see whether it swallows the exception or rethrows it after replying. I will reword the doc comment to say "an element that fails".

A test should feed a malformed path and, separately, an unknown op. It should assert that `ITER_STOP` is sent, the walk ends, and the connection is still usable afterwards.